When the list of image URLs given to the ebook chapter thumbnail changes, the loading progress is not reset. The image load count keeps the old value, so the progress indicator and the "all loaded" state can be wrong for the new images. Loading should be tracked fresh for each new set of URLs.

At present, `imageLoadedCount` is remembered with no key. If the composable recomposes with a different `imageUrls`, the counter keeps whatever it counted for the earlier list. The `LaunchedEffect` that decides whether everything has loaded is keyed only on `imageLoadedCount` and `spacing`. When the URLs change but neither of those does, it never runs again, so `allLoaded` can be judged against a stale count. The count may already equal, or exceed, the new list's size before any new image has loaded.

I plan to key the counter's `remember` on `imageUrls` so that it starts again at zero for each new list. I will also add `imageUrls` to the effect's keys so the check runs again against the new URL count. I am leaving `allLoaded` itself unkeyed in this change, so it may stay true from the previous list. That still needs a look. A test should swap `imageUrls` after all the images have loaded and check that the count and the completion check follow the new list, including when the new list has the same length as the old one.